Several layouts and view IDs still carry leftover "p6_"/"p7_" prefixes, for example the centre HUD popup, the certificate-apply screen and the attachment list items. These prefixes mean nothing to readers. The resources should get plain, descriptive names, and every Java reference and test should keep working.

HPopCenterHudView inflates R.layout.p7_pop_center_hud. In onCreate it finds p7_hud_title, p7_hud_message and p7_hud_button, then sets the title text and colour from colorRes. Its behaviour is fine. The only problem is naming: the "p7_" prefix tells a reader nothing. The same prefix pattern shows up in MyCerApplyActivity, and "p6_" in the attachment adapters. I'll drop the prefix and keep the rest of each name, giving pop_center_hud and hud_title/hud_message/hud_button. Where the bare name would be too vague, I'll pick a clearer one: the apply screen's IDs become cer_apply_*. I'm doing a plain rename, not a restructure, so the popup's logic stays untouched.

A resource rename must land everywhere at once, or R won't compile. The XML layout files need renaming too, along with their android:id attributes. I also have to grep for any other Java or XML that still uses the old names, including include tags and styles. The tests that look views up by ID also need updating, such as ReportReplyTest's attachment_delete and CaPagesTest's cer_apply_submit. The existing popup and apply-flow tests should pass unchanged apart from those references.